The ChunYu public controller still uses the old cancellation accessor and the terse single-letter EventBus calls. Sibling tool controllers across the pregnancy plugin are moving to the descriptive HTTP-helper accessor and the standard EventBus.getDefault().post(...) form. This controller should match them so the plugin builds and reads consistently, and the hospital-type and check-ask events must still reach listeners.

Right now the check-ask flow passes getCancelable() into handleCheckAskResult and posts CheckAskResultEvent through EventBus.a().e(...). The hospital-type request also passes getCancelable() to publicManager.get().getHospitalTypes and posts HospitalTypeEvent the same way. Other controllers are switching to getHttpHelper() and EventBus.getDefault().post(...), and some of them also move to a new base class. This controller should follow suit so it keeps compiling against that API. I could add an alias that keeps the old names working. I would rather not, because it would leave two spellings side by side. A straight rename of each call site is simpler.

The behaviour has to stay the same. The event is still built from a result that stays null unless httpResult is non-null and isSuccess() is true, so listeners still see null on failure. The image upload before the check-ask handling stays where it is. I still need to check that handleCheckAskResult and getHospitalTypes accept the helper type, and that the EventBus import resolves to de.greenrobot.event.EventBus. A test should confirm that one event is posted on success and on failure, and that it carries null when the request fails.